On the notice list screen, a failed or unanswered data request goes unhandled. When the reply is null (a network or parse problem) or carries a non-"0" error code, the list keeps showing its loading state, the page counter stays advanced after a failed load-more, and the user gets no message. Separately, a successful reply that lacks "pages" or "count" crashes. The wanted behaviour: failures end loading, roll back the page, show an error, and missing totals keep the previous values.

Right now the TASK_DATA branch only acts when the reply is non-null and its errCode equals "0". Otherwise it falls through, so onLoadComplete is never called and the XListView probably stays in its refreshing or loading-more state. mCurrentPage was probably incremented before the request, so a later load-more would skip a page. I am adding an else branch. It decrements mCurrentPage only when it is above 1, so a failed first load or refresh never goes to zero. It then calls onLoadComplete and shows a toast. When page is null I show a generic network message, and otherwise I show page.getErrMessage(). If getErrMessage can be null, I still need to check how showToasMsg handles that.

In setDataToView, the comment already says zero or negative totals keep the previous value, and that a missing key throws. But info.get("pages").toString() throws when the key is absent, and the later null checks can never matter. I read the raw object, map null to null, and only parse when a value is present. A non-numeric value still throws, and I update the comment to say exactly that. Tests should pin down four cases: a null reply, an error reply on page 1 and on a later page, checking mCurrentPage and that loading has stopped, and a success map that lacks "count".